The DatePicker response adapter does not line up with the DatePicker model classes. The models now name their type-name property `typename`, but the adapter still builds and reads them through `__typename`, so the module does not compile. The adapter needs to work with the models as they are, for DatePicker itself and every nested type. Nothing a client or server sees may change: the JSON key stays "__typename", and a missing type name still fails the same way as before. This matters because parsing DatePicker screens depends on this adapter building.

Each reader in DatePickerResponseAdapter collects a local `typename` from the "__typename" key. It then calls the model constructor with the named argument `__typename = typename ?: missingField(reader, "__typename")`. Each writer writes the "__typename" name and then passes `value.__typename` to StringAdapter. This pattern repeats for DatePicker and for AccessibilityDescription, DayHeaderLabel, DayMissingErrorMessage, DayValue, Month, MonthHeaderLabel, MonthLabel, MonthMissingErrorMessage, MonthValue, YearHeaderLabel, YearMissingErrorMessage and YearValue.

The trouble is that the Kotlin property and the JSON key used to share a name, and the adapter code quietly relies on that. The DatePicker models call the property `typename`, so every named argument and every `value.__typename` access refers to a parameter or property that no longer exists. Across the project, models do not all use the same spelling. LoaderFragment moves to `typename`, while DesignTokenColor and Body move to `__typename`. Each adapter has to follow whatever its own model declares.

I could rename the model properties back to `__typename` instead. That would spread the change to every caller of the DatePicker types and would break the per-model naming the other adapters are being brought in line with. I could also drop the named arguments and pass values by position, the way the corner-radius adapter builds TokenValue. Named arguments are safer here, though, because DatePicker has many optional properties and an ordering mistake would compile silently. So I keep the named form and only change the name: `typename = typename ?: missingField(...)`. Kotlin accepts this without ambiguity, since the left side is the parameter and the right side is the local.

Some things must not move. The string passed to `writer.name` stays "__typename", the name list used for reading keeps "__typename", and the field name given to missingField stays "__typename". The wire format and the error text therefore stay the same. I do not touch the comments about the nested accessibilityDescription, which is read through nullable().errorAware().catchToNull() and written inside obj(true). Month still requires index and monthLabel through missingField. The fragment-backed types still delegate to TextFragmentAdapter or FieldValueFragmentAdapter after writing the type name. Every one of the thirteen constructor sites and the matching writers has to change together. If I miss one, it becomes a compile error, not a runtime fault, which makes it easy to catch.

Outside this file, any code that reads `.__typename` from a DatePicker type, such as UI mappers or tests, probably needs the same rename, and I still need to check that. The fragment adapters used here, TextFragmentResponseAdapter and FieldValueFragmentResponseAdapter, have their own model names to match. I should confirm those separately rather than assume they agree.

A test should take a full DatePicker JSON payload, including every nested label, error message and value object, read it through the adapter, and write it back. The output must match the input, with "__typename" as the key at every level. The test should also check that the parsed object's `typename` equals the JSON value. A payload without "__typename" at the top level or on a Month should still throw through missingField. A null or malformed accessibilityDescription should still end up as null instead of failing the parent.